The settings-screen tests reach settings the wrong way. They put the Me tab's fragment into a bare host activity and tap its settings entry. That skips the real main screen, its tab bar and the way it hosts that fragment. If the main screen stopped showing a Me tab, or stopped wiring its settings entry, these tests would still pass. The tests should get to settings the way a user does: open the app's main screen, pick the "我的" tab, tap the settings entry, and confirm that this leads to SettingActivity.

Right now openFromMeTab builds a plain FragmentActivity, commits a new UserFragment into android.R.id.content, waits for its settingLayout and clicks it. It then takes the next started activity and asserts that it is SettingActivity. None of the real main screen is exercised. That includes how MainActivity builds its tabs and which fragment backs the Me tab. It also includes whether that fragment is attached and laid out once the tab is chosen. The test proves the fragment works in isolation and nothing about the path a user actually takes.

I want to open MainActivity through the existing open helper and find the TabHost at android.R.id.tabhost. I'll walk its TabWidget children and click the one whose tab_text reads "我的". Matching on the visible label keeps the test tied to what the user sees, and avoids a hard-coded index that would break if the tabs were reordered. The main activity tags its tab fragments with string tags, and the news support code already looks up "011" for the first tab. The Me tab should be "411", though I still need to confirm that in MainActivity. I'll await until findFragmentByTag("411") is a UserFragment with a view that contains settingLayout, because the tab switch and fragment attach may not finish synchronously.

Two complications follow. First, Robolectric's default TabHost shadow probably doesn't behave like the real widget, so clicks wouldn't switch tabs the way the app does. I'll register RealTabHost and RealTabHost.Spec as shadows on the test class through @Config. Second, MainActivity very likely starts other activities on launch, so the first started intent may not be SettingActivity. I'll drain getNextStartedActivity until I reach the SettingActivity component, and keep the assertion so that a missing launch still fails. One edge case: if the intent queue runs out, next is null and the assertion would throw a null-pointer error rather than a clean failure. That is acceptable, but worth knowing when reading failures. The imports change to match: View, TabHost, Fragment, MainActivity, RealTabHost and Config come in, and FragmentActivity is no longer needed.

Other tests are moving the same way. The news-tab support now opens MainActivity and tears the opened screens down after each test. I should check whether main screens opened here also need closing, so that they don't leak between tests. The tests that call openFromMeTab should then show that the real tab bar leads to SettingActivity, not just that UserFragment's click handler fires.